The SDK bootstrap test drives the SDK start in a test application, but nothing sets up MMKV first. In a real app start MMKV is ready before the SDK, and the analytics module keeps its counts there. The test should prepare MMKV the same way so it reflects that startup order.

SdkBootstrapTest writes a services entry into Settings that names ResumeCountingAdapter, gets the Robolectric application, and then attaches the ad module by hand. It does this because SdkBootstrap.attachBaseContext and onApplicationCreate stop at the process-name lookup. The analytics module keeps its counts in MMKV, and in the app MMKV is initialized before the SDK starts. The test never initializes it. A companion test checks that ServiceRegistry.bridgeType is a ModuleLifecycleImpl, the analytics lifecycle hook the SDK start drives. Once that hook is reached during the bootstrap, it probably touches MMKV before anything has set it up.

The smallest faithful fix is to call MMKV.initialize(app) right after getting the application and before any SDK attachment. That matches the real startup order. I prefer this over making the analytics module set up MMKV itself or guarding its calls, since the app owns that setup. The existing assertions stay as they are. The test should show that the bootstrap path runs with MMKV already initialized, and its current resume-counting checks should keep passing.